The TSP signing screen no longer lines up with the code around it. Its action bar setup calls methods with unclear single-letter names. It reaches the web fragment's tag and web view through getters rather than the fragment's own constant and property. Its confirmation-dialog callbacks take a nullable tag, while the dialog listener the base activity now implements passes a non-null one. The screen should build against the current base activity and dialog host and read clearly. Its behaviour must stay the same: the title, subtitle and back arrow, a single restored web fragment, back navigation inside the web view, and the expiry dialogs.

Right now `SigningUITspActivity` looks up and adds its `TspWebFragment` under `TspWebFragment.getTag()`. In `onBackPressed` it reads the web view through `signingFragment?.getWebView()`. In `onCreateOptionsMenu` it configures the action bar with calls named `B`, `A`, `x`, `F`, `N` and `L`. Those names say nothing about what they do, though the block clearly sets up a home button, title display, the up arrow with `ic_arrow_back_dark`, the envelope name as title and the "now signing" subtitle. The three dialog callbacks override `genericConfirmationBackPressed`, `genericConfirmationNegativeAction` and `genericConfirmationPositiveAction` with a `String?` parameter.

What forces the work is the base class. `BaseRewriteActivity` now implements `ActivityDialogHost.GenericConfirmationDialogListener` and overrides those callbacks with a non-null `String`. A nullable override no longer matches that signature. Other users of the listener, such as `RadioOptionsFragment` and `SigningFragment`, are moving to the same non-null form. I also need the fragment access to match how `TspWebFragment` exposes things: a `TAG` constant and a `webView` property. That follows the naming seen elsewhere, like `EditIdentityFragment.TAG` and `ActivityDialogHost.TAG`.

I want the smallest faithful change. For the action bar I use the named setters: `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setSubtitle`. Each gets the same arguments and order as today, and the `TextUtils.isEmpty` guards stay. I could keep the nullable parameter and just suppress the mismatch, but that fights the base contract. Making the tag non-null also keeps the `tag == expiredTag` and `tag == aboutToExpireTag` comparisons exactly as they are. The base comment asks screens to hand unknown tags back to it. I still need to check whether the `else` branches here already defer to the base implementation, and I leave them as they are.

For the edge cases, the same `TspWebFragment.TAG` must be used both in `findFragmentByTag` and in the `add` call. Otherwise a recreated activity would miss the restored fragment and stack a second web fragment in `signing_content`, which is exactly what the comment there warns against. The null check on `webView` in `onBackPressed` stays, so a fragment whose view is not yet created still falls through to the default back handling. Backing out of the expired dialog should still set `SIGNING_EXPIRED` and finish, just as the positive action does. The about-to-expire negative action should still call `stopSigning()`.

Tests should cover these points. After activity recreation, exactly one `TspWebFragment` sits under the tag. Back with web history goes back inside the web view; back without it leaves the screen. The action bar shows the envelope name and the "now signing" subtitle when the extras are present, and no title or subtitle is set when they are empty. Each dialog tag routes to the right result: expired to `SIGNING_EXPIRED`, about-to-expire declined to stopping signing.